Three problems in the VIP mock exam list fragment. A refresh clears the data but leaves the list showing stale rows. A failed load-more advances the page counter and leaves the footer spinner running. The page opens after any single permission is granted, even if others are still missing. I want all three to behave correctly.

On refresh, the code resets pageNow to 1 and clears mItems, but it never tells mAdapte. The RecyclerView keeps drawing the old rows over an empty backing list until new data arrives. That looks wrong, and it can probably cause inconsistency errors if the user scrolls. I will call notifyDataSetChanged right after the clear, inside the existing non-empty check. In the failure callback, the only page-specific action is showing the error layout when pageNow equals 1. For later pages, pageNow has probably already been incremented by the load-more handler, so one failure skips a page. Also, mRefreshLayout2 never finishes loading. In that branch I will decrement pageNow and call finishLoadMore, checking for null the way mRefreshLayout1 is handled.

onPermissionsGranted fires with only the subset that was just granted. It calls jumActivity without checking anything. I will first check EasyPermissions.hasPermissions against the fragment's full perms array. Tests should cover these cases: a refresh that empties the list right away, a page-2 failure followed by a retry that requests page 2 again and stops the footer, and a partial grant that does not navigate.